When the update check's HTTP request comes back unsuccessful, the update run still finishes as if nothing went wrong. Every later step skips, and the local database version can end up recorded as 0. A failed check should make the run report an error instead. Image saving also has two problems: it leaks file handles and network streams when decoding or compressing fails, and its I/O failures are not reliably caught and logged. Streams should always be closed, and real file errors should be handled, so that repeated updates do not exhaust resources or crash.

In checkUpdate, a response that is not successful simply returns. A null body, by contrast, already cancels the job `j` with a CancellationException. Because the early return leaves newVersion at 0, every later step compares its stored version (default 10) against 0, decides it is already current and skips. As the existing comment on newVersion says, the completion handler then writes 0 as Local_database_ver. The run looks successful while it corrupts the stored version. The fix is to treat a failed HTTP response like the null-body case: cancel `j` with a message that carries response.code(), then return. That way the run reports Error and nothing downstream acts on a zero version.

I prefer cancelling to setting some sentinel in newVersion. Cancellation is already the mechanism this method uses for the null body, and the completion handler already turns it into an error state, so both failure paths behave alike. I also need to update the doc comments on newVersion and checkUpdate. They currently describe the skip-and-write-0 behaviour as what happens, and after this they should say that a bad response or empty body cancels.

The imports have a quieter bug. IOException is imported from io.realm.internal rather than java.io. The catch blocks in the image-saving code are meant to catch failures from FileOutputStream and URL reads, and those throw java.io.IOException. Catching the Realm class probably does not match them, so real I/O errors escape. Switching the import to java.io.IOException makes those catches mean what they appear to mean.

Both save paths also manage streams by hand. In the Glide onResourceReady callback, `fos` is closed only after compress returns, so an exception from compress leaves the file open. In the URL-based save, the InputStream obtained from url.content is never closed at all, and the FileOutputStream is closed only on the happy path. I'll wrap each stream in Kotlin's `use`. For the URL case, `use` around decodeStream closes the input right after decoding, and `use` around compress keeps its Boolean result as the return value. The log lines and the JPEG quality 85 stay as they are.

A few other places need the same care. DownloadImage decodes a connection stream without closing it, so it needs `use` too, since closing it releases the socket. In MapImageFrag, a file that exists but does not decode currently hits a `!!`. It should instead throw so the code falls back to the bundled asset, and its delayed handlers should go through the nullable _binding, because the view may be gone by then. For tests, I want to pin down three things. A non-2xx response from checkUpdateApi must cancel the job and must not store 0 as the local database version. An IOException during a save must be caught and logged rather than propagated. And the output stream must be closed even when compress throws.